When the automatic backup's local database export fails, the run still clears the previous Dropbox backup, so the user can end up with no backup at all. The old remote image folder also seems never to be cleared. The existing backup should stay untouched unless the new export succeeds.

In doInBackground the steps are meant to stop at the first non-zero status, but createRemoteFolders() runs unconditionally right after exportDatabase(). Its comment even says the remote folders are prepared when the export has failed. The cleanup step deletes /backup/database.bak and the image folder on Dropbox, so a failed export destroys the last good copy before anything replaces it. The fix is to guard that call with status == 0, like the later steps, and to rewrite the comment to say the old backup is deleted only after a successful export. I don't reorder the steps, because the folders must still be ready before uploadDatabase.

The image folder is deleted as "/backup/img/", with a trailing slash. Dropbox probably rejects that path, and the DbxException is swallowed, so old images are never removed. I'll drop the slash.

Tests should check two things. After a failed export, the remote database and images are still there. After a successful run, a stale /backup/img is gone.